The book detail screen, like the other activities, sends and dispatches controller messages as bare integer literals such as 300701, 300704, 500101 and 500103. Nobody can tell what these numbers mean without looking them up, and a typo fails silently. Request and response IDs should be referred to by readable, shared names, so the message protocol is easier to follow and keep consistent across screens.

Right now BookDatailActivity calls bookController.sendRequest with 300701 to fetch a book's detail and imageLoadController.sendRequest with 500101 to load an image. Its callback switches on reqId, using case 300704 for the detail reply and case 500103 for the image reply. The same image codes appear in HomeFishingActivity, HomeMilPhotoActivity, BookHomeActivity and UserRegistActivity. Each of those screens also has its own 2xxxxx, 3xxxxx or 4xxxxx codes. Nothing ties a request to its reply, and nothing marks two screens as sharing the image protocol. I want each ID defined once, in a shared class under com.gallador.Util, and used by name everywhere.

The names have to be compile-time int constants, not an enum type. They go straight into sendRequest(int, ...) and into switch case labels, and changing the controller signatures is out of scope. Every value must equal the literal it replaces, or replies will stop matching their cases. I'll use a _BACK suffix for reply IDs. The detail request and reply keep their existing odd pairing of 300701 and 300704, so that mapping needs careful checking. Case bodies stay as they are, including the missing-"book" path and the operation == 150 check. The other activities get the same substitution. A test should assert that each constant equals its old literal and that the book detail and image replies still reach their branches.